The purse screen's setup code carries leftover clutter: a second local name for the discover list, and a second lookup of the current user right before the user-type check. It should read cleanly with one name per thing and behave exactly as it does now.

In the setup method, `discoverList` is found by id, and then `ListView listView = discoverList` creates an alias that is used only once, to attach the header view. Calling `addHeaderView(headView, null, false)` directly on `discoverList` does the same thing and removes a name readers have to track. Further down, `User user = UserManager.getInstance().getCurrentUser()` runs again just before the `user.userType().equals("1")` check. Probably `user` is already available at that point, either as a field or from earlier in the method, so this declaration only shadows or repeats it. That is the part I need to confirm. If the existing `user` is set from `getCurrentUser()` before this point and nothing changes the login state in between, dropping the second lookup leaves the `CheckPayRequest(250004, this)` branch unchanged.

The order stays the same: the header is added before `setAdapter`. The null check on `user` also stays. A test should open the screen as a type "1" user and as another user type. It should confirm that the header shows the balance and integral fields, that the list items can be clicked, and that the pay check is sent only for the type "1" user.